The login click handler and its sibling classes use names that say nothing, such as paramLoginActivity, paramView and str1. This makes the daily single-account login check hard to follow. Rename them to meaningful names so the code reads clearly, with no change in behaviour.

In LoginClickListener the constructor takes paramLoginActivity, and onClick takes paramView. The value returned by getSavedUsernameToday lands in str1, which is then compared against the text in usernameInput to block a second account on the same day. The logic itself is fine; the problem is that the names hide what is being compared. I'm renaming the constructor parameter to activity, which is why the assignment stays qualified with this. The click argument becomes view, and str1 becomes savedUsername.

This is purely a rename. The null check, the equals comparison, the showToast call with R.string.login_on_sameday and the early return all stay exactly as they are. The same naming cleanup belongs in the neighbouring listeners, LoginTask and LoginActivity, so the project ends up consistent. Since nothing behavioural moves, existing tests should pass unchanged; at most, a test could pin down that a different username on the same day still triggers the toast.